In the blob read-window cache, a local variable called numWindowBytes does not hold a byte count. It holds the exclusive end position of the requested range, which makes the window arithmetic easy to misread. The same misleading naming shows up in the clob cache, the blob input stream and the blob searcher. The names should say what the values mean, with no change in behaviour.

In BlobCache, numWindowBytes is computed as blobOffset + numBytesToRead. The comment right above it already calls this an exclusive end position. The value is then compared against windowEnd, used to work out readLen from readOffset, and used to set windowEnd to one less than itself. Anyone reading "num…Bytes" expects a length, so the comparison with windowEnd looks like comparing a size to a position. That is exactly the kind of confusion that breeds off-by-one bugs in the "After" branch and the fresh-read branch. I am renaming it to requestEnd because that matches the comment and the way every use treats it.

This is purely a rename. No expressions, bounds or casts change, so existing cache tests should pass untouched. The sibling files get the same treatment: ClobCache has the identical variable, BlobInputStream's nposition becomes remaining, and BlobSearcher's llocstart becomes position. I only need to make sure every occurrence in each method is renamed consistently.